The panic service and the contact repository identify a contact's e-mail and phone entries with bare numbers: 2 means e-mail, 1 means phone/SMS. A comment is the only thing explaining this. A mismatch between the two places would send alerts to the wrong channel. The contact-type values should have one named, shared definition that both sides use.

Right now PanicService calls getData(2) for the e-mail recipients and getData(1) for SMS. It does this in the combined panic action, the e-mail-only and SMS-only actions, and the branch that resends SMS with a null location. A comment in the combined action records which number means what. ContactRepositoryImpl sets the same numbers with setType(1) for phone numbers and setType(2) for e-mail addresses. The two files agree only by convention, so a typo in either one would silently route e-mail addresses to SMS, or the reverse.

I'll define TYPE_PHONE and TYPE_EMAIL as constants on ContactData, since that is the class whose type field carries the value. Then I'll use them in both files and drop the explanatory comment. Using an enum is tempting, but the values are probably persisted or compared as ints elsewhere, so keeping the int values 1 and 2 preserves behaviour. A test should check that both constants keep those values, and that getData returns phone entries for TYPE_PHONE and e-mail entries for TYPE_EMAIL. I should also search the rest of the code for any other literal 1 or 2 type checks.